In the `Communication` class, three XML-parsing loops store each node's attribute map in a local named `temppnnm`. The name means nothing to a reader. It is hard to type, easy to misread, and hides that the value is just the node's attributes. Anyone maintaining the settings-option parsing and the two id-extraction loops has to stop and work out what it holds. The variable should get a clear, descriptive name in all three places. Behaviour must stay exactly the same, including which attribute is picked as the id and the debug output.

Each of the three loops walks a `NodeList`, calls `getAttributes()` on every `Node`, and keeps the resulting `NamedNodeMap` in `temppnnm`. In two of the loops, a node counts only if the map is non-null and has more than one attribute. The id is then taken from item 0 when that attribute's name is "id", and from item 1 otherwise, and it is printed with the "__id=" prefix. The settings-option loop needs more than zero attributes, always reads item 0 as the id, and builds a `SettingOption` only for nodes named "item" whose text and id are non-empty. None of this is broken. The only trouble is that the name tells nothing about the value.

The map holds the node's attributes, so I will call it `attributes`. That matches the DOM method it comes from and reads naturally in the checks that follow. I considered pulling the duplicated id-selection logic out of the two identical loops into a helper, since the code plainly invites that. I am keeping this strictly to a rename so that nothing about behaviour can shift and the change is trivial to review. The extraction can come later as its own change.

Every use sits inside a short loop body, so I will replace them all within each block. I need to check that no other local named `attributes` already exists in those scopes, which would cause a clash or shadowing. The loop also declares other locals such as `item` and `attrid`, and I will leave those alone. The conditions stay exactly as they are: `> 1` in the id loops and `> 0` in the settings loop, along with the item indices. The name-based fallback to item 1 stays untouched too.

No new test is strictly needed for a rename, but existing tests, or a quick parse of sample XML, should confirm three things. Nodes with two attributes yield the "id" attribute's value whichever position it is in. The settings loop still returns the same `SettingOption` id/value pairs. Nodes without attributes are skipped just as before.